The touch-selection code for the player's hand in the game canvas is hard to follow because two of its fields have names that say nothing about what they hold. One of them stores the x position where the upper row of cards begins. The other stores whether the current drag raises cards, lowers them, or does nothing. Anyone reading pointerPressed, pointerPressedMove or pointerReleased has to work out from context what these fields mean. They should get descriptive names so the hit-testing and drag logic reads clearly. Touch behaviour must stay exactly the same.

The canvas has two private int fields, intIndex and intPoint, and both names are misleading. intIndex looks like a card index, but pointerPressed sets it to (20 - m) * 10 + PLAYER_CARD_STARTX, which is the left x coordinate of the upper row of cards. The comment beside that assignment says so: 17 cards start at 40, 20 cards start at 10. intPoint looks like a coordinate or a score. In fact it is a three-state drag mode: 1 raises cards, -1 lowers them, 0 means the press missed every card. The Javadoc on pointerPressedMove already describes it that way.

I will rename them upperRowX and dragMode. Both names are taken straight from what the code and its comments already say. Keeping the int type and the existing -1/0/1 values keeps the change to a rename only. I am not turning dragMode into an enum or named constants here. That would be a reasonable follow-up, but it would touch more than naming, and I want this to stay a pure rename that can be checked line by line.

Every use has to move together, and all of them are in this class because the fields are private. That covers the declaration and initialiser (dragMode starts at 0) and the Javadoc and the upper-row comment in pointerPressedMove, which both name the old fields. It covers the upper-row hit tests in both pointerPressedMove and pointerPressed, for the special last-card case and the normal case. It covers the mode comparisons in all four branches of pointerPressedMove and the assignments of -1 and 1 in all four branches of pointerPressed. Finally it covers the reset block in pointerReleased, which clears the mode, intPressedX, intPressedY and the row offset.

The second-row hit tests use PLAYER_CARD_STARTX directly, not the row offset, so only their mode comparisons change. I will leave intPressedX and intPressedY as they are, because their names already describe pressed coordinates well enough. The font and rms fields declared just below them are not involved.

The main risk is leaving one reference behind. The compiler would catch that, since the old names will no longer exist. The subtler risk is swapping the two fields in one of the long boolean conditions, because both are ints and would still compile. I will check every replaced condition against its old form. upperRowX should appear only in x bounds and its assignments, and dragMode only in comparisons against -1, 0 and 1 or in assignments of them.

There seem to be no automated tests for this canvas. A manual check should confirm the following. Pressing a lowered card raises it, and dragging across more lowered cards raises them too. Pressing a raised card and dragging lowers cards. Dragging back over a card already changed leaves it as it is. A press that misses every card makes the drag do nothing. After release, a new drag starts fresh. The last card should stay hittable across its full sprite width, cards in the second row should behave the same way, and the shift of the upper row for hands under 20 cards should be unchanged.